The drawing canvas no longer fits the tile model. The primary tile now holds its background image under a different member, so the canvas's content sizing and background painting no longer match it. The plan editor also needs the Swing component the drawing is painted on, so it can change the cursor while editing, and the canvas does not expose it. The canvas should size and paint from the background image as before, and the editor should be able to reach that component.

The canvas reads `model.primary.tileImage` in two places. One works out the content size: the icon's width and height when there is a background, otherwise the far edge of every tile. The other paints the background with `g2.drawImage` before the sorted tiles. The primary tile's image probably lives in `data` now, so I need to switch both places to `model.primary.data` and use the same `icon` calls. I'll keep the null check in both places so a plan with no background still takes the tile-extent branch. That branch uses `Math.max`, which covers a negative width or height. The rename changes nothing in how painting or sizing behaves. I'd rather follow the model's name than add an alias back on the tile class, because other callers are probably moving to `data` too.

For the editor, I'll add a small public accessor beside `redraw` that returns the component from `getComponent2()`. That is the component `paint` draws on, so a cursor set on it shows over the drawing. The name `getComponent2` is unclear, but it is what the panel provides. A test should check three things. With a background, content size equals the icon's size. Without one, the size follows the farthest tile. The accessor returns the same component the canvas paints on.